BaseActivity has piled up many one-line aliases that do the same thing under different names. Titles can be set through setTitleRes, setHeaderTitle, setPageTitle and several more. The waiting dialog can be shown through showProgress, showBusyIndicator or showWaitingIndicator. Errors can be reported through showError, onServerError, handleTaskError and others. Each screen picks a different spelling, which makes the code harder to read, search and change. I want each behaviour to have a single entry point: setTopBarTitle, getTopBar, showWaitingDialog/dismissWaitingDialog, handleError, showNetworkError and updateProgress. Every caller should use those, and behaviour must not change.

Today BaseActivity has a layer of thin wrappers. setupTopBar calls initTopBarTitle. getTopBarFragment and getTitleBar return getTopBar(). A long run of title setters all end in setTopBarTitle: setTopBarTitleRes, setTitleRes, updateTopBarTitle, setPageTitle, both setHeaderTitle overloads, setHeaderTitleText, setTitleText and setTitleResource. The busy-dialog pairs (showBusyIndicator/hideBusyIndicator, showWaitingIndicator/hideWaitingIndicator, showProgress/hideProgress) call showWaitingDialog and dismissWaitingDialog with no arguments. showErrorDialog, showError, onServerError, handleTaskError and showErrorMessage all end in handleError. onNetworkFailure passes straight to showNetworkError, and updateLoadingProgress to updateProgress. The static getCurrentSourceId only returns sourceId.

None of these adds any logic. Each one forwards its arguments unchanged, so deleting them and calling the real method gives the same behaviour by construction. I want to check two slightly indirect chains. showError goes through showErrorDialog before reaching handleError, so it still lands on handleError(errorCode). The String and int forms of the title aliases map onto the matching setTopBarTitle overloads. setTopBarTitle(int) calls getString and then the CharSequence version, so a resource id still resolves the same way.

I could mark the aliases @Deprecated and keep them for a while. But these are internal subclasses, so I can fix every caller in the same change, and keeping the names would let new code keep picking them up. I won't merge showCancelableProgress either. It passes a cancel listener and true to the longer showWaitingDialog overload, so it is a real variant and not an alias. handleError, showNetworkError, updateProgress, getTopBar and both setTopBarTitle overloads stay as they are.

The callers are the main work. EmailVerifyActivity moves from showWaitingIndicator, hideWaitingIndicator, setTopBarTitleRes and getTopBarFragment to showWaitingDialog, dismissWaitingDialog, setTopBarTitle and getTopBar. EmailSubscriptionsActivity and RegisterChangePasswordActivity swap showProgress/hideProgress and setTitleRes. RegisterForgetPasswordActivity swaps the busy-indicator pair. Other subclasses probably use the error, title and setupTopBar aliases too. I need to search the project for every removed name, including getCurrentSourceId, because it is static and may be called without a subclass. The compiler will flag anything I miss, since these are deletions and not overrides.

One edge case is a subclass that defines a method with one of these names. With the base method gone, an @Override annotation there would fail to compile, and a method without the annotation would just become an ordinary method. The search should cover declarations as well as calls. A comment in RegisterChangePasswordActivity says every callback path calls hideProgress. That wording will no longer match the code after the rename and needs a look. The important thing there is that onDone, onCancelled and onError each dismiss the dialog, and that stays true.

A test should check that the waiting dialog is shown and then dismissed on success, cancel and error in the touched screens. It should check that titles set from a resource id still show the right string, and that a server error code still produces the same handleError dialog. Most of the guarantee comes from the build passing, because each rename swaps one call for the exact method it forwarded to.